The DB2 metadata code and the base classes around it use short type names like ddc2, ddc4, ddc5, ddh, ddi and dded that say nothing about what the types are. To follow even the authority check or the catalog query path, a reader has to open each class to learn that one is the connection base, another a statement request, another a reply. I want these types to have descriptive names that match what their own doc comments say they do, so the code can be read and maintained. Behaviour must not change in any way.

Today DB2DatabaseMetaData extends ddc4, the abstract base for DatabaseMetaData. Its doc comment explains that a catalog call asks the subclass for SQL through a(int, ddd6, ddea) and then runs it. The subclass keeps a ddi as its catalog query builder. It overrides a(ddea) to return a ddfd of type-info rows and b() to return a dde7 of keywords. For its own queries, the authority check and the SELECT RTRIM(USER) lookup, it casts the result of connection.a(1000, 1003) to ddh, binds it to a ddc2 context, and attaches a dded request that may carry a ddb translator. It then opens the query and reads a ddc5 reply. Every step works, but none of these type names tells the reader anything.

The doc comments already say what each type is. ddh is "the statement handle of the connection's own queries", dded is "a request for a statement handle", and ddfd is "rows the driver makes itself". The cost is only in reading. A line like dded request = new dded(q, 0, ((ddc2)this.connection).i, new ddb(...), ...) cannot be understood without opening three other files. I plan to name each type after its role: BaseImplConnection, BaseDatabaseMetaData, InternalQueryReply, CatalogArguments, CatalogRequest, WordSet, StatementRequest, DriverRows, InternalStatementHandle, DB2CatalogQueries and InternalEscapeTranslator. I considered adding comments at the places they are used instead. But the opaque names would still show up in every signature and cast, and the base class javadoc would still have to mention ddd6 and ddea. Renaming fixes it at the source.

I am keeping the scope to type names only. Method names such as a, b, h, i, o and the fields i, e and f stay exactly as they are. Renaming them as well would touch far more call sites, and since several of them are overloaded it would carry a real risk of changing which overload a call resolves to. Behaviour and comments in DB2DatabaseMetaData stay as they are. That includes the reading of only the first row in the authority check and the fallback to the upper-cased user name.

The renames have to move together across files. The overrides a(CatalogRequest) and b() must keep matching the abstract signatures in BaseDatabaseMetaData. The same holds for the public a(int, CatalogArguments, CatalogRequest). If only one side is renamed, the @Override annotations stop compiling. DB2ImplConnection extends ddc2 and returns new ddh(this) from a(int, int), so it has to change as well. StatementRequest in the db2base package imports ddb from the db2 package, and that cross-package import needs updating. The static calls ddi.a(arguments, 2, 3) and similar, used for the tables, columns, foreign keys and primary keys procedures, become calls on DB2CatalogQueries. The base class javadoc that names the catalog signature should be updated to the new names.

Other references to these classes in files I am not touching here probably exist, for example other subclasses of ddc2 or other users of ddfd and ddc5. I still need to search the whole project for them, including any reflective or string-based lookups that a compiler would not catch.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Beyond that, tests should confirm that metadata still works end to end: getTypeInfo and getSQLKeywords return the same content, getCatalogs still returns the trimmed upper-case catalog name, and the SYSIBM catalog procedure calls are built the same way for the same arguments. Tests should also cover the paths that use the internal statement handle. The authority check must still set the filter correctly, and the user name lookup must still fall back to the upper-cased connection user name when no row comes back.